The EtherNet/IP connection properties dialog misbehaves in three ways. In service mode it becomes entirely read-only, when only the import action should be blocked and the rest should stay usable. The production-inhibit-timeout checks for the "change of state" transport trigger never run, because the trigger text is compared against the wrong resource string. Saving a connection fails with a number-format error when a numeric field such as data size, data word offset, packet rate or timeout multiplier has leading or trailing spaces. All three should be fixed so that service users can edit connections and what they enter is validated and saved reliably.

When the button bar is created, the dialog checks the "SERVICE" entry from PilzStateManager. If it is set, the dialog calls setReadOnly(), which probably disables every editable control. That is too much. In service mode only the import must be blocked, so the branch should disable _importBtn and nothing else. _importBtn is used in the same method that builds the button bar, so it should already exist when this runs. I'd still confirm it is created before this point and not lazily. I also need to check whether setReadOnly() has other callers that rely on it. I'm not changing that method, only this call site.

In the validation method, the transport trigger's text is compared with the resource string "ETHIP_TRANSPORT_TRIGGER_CHANGE_OF_STATE". The debug println right above it prints that same lookup. The combo is probably filled from the key family that starts with ETHIP_CONNECTION_PROPERTIES_, so the lookup should be "ETHIP_CONNECTION_PROPERTIES_TRANSPORT_TRIGGER_CHANGE_OF_STATE". As long as the two strings differ, the equals check is always false. Then isValidOrigToTargetProdInhibitTimeout and isValidTargetToOrigProdInhibitTimeout are never computed through EthIPConnectionController for change-of-state. I should confirm that this key exists in the resource bundle for every locale. If it is missing somewhere, the lookup might return null or the key itself, and the check would break again without any error. The println still prints the old key, which is misleading but harmless. I'll leave it unless I'm tidying up.

The parse failures happen when the connection object is filled from the widgets. Integer.parseInt is called on the raw getText() of _origToTargetDataSize, _origToTargetDataWord, _origToTargetPacketRate, _targetToOrigDataSize, _targetToOrigDataWord, _targetToOrigPacketRate and _timeoutMultiplier. The inhibit timeout is already trimmed before it is passed to its validator, and the other validators probably trim too. So " 8" can pass validation and then throw NumberFormatException here, because parseInt does not accept surrounding whitespace. Trimming right where the value is parsed fixes exactly that. I could instead trim the text field contents on focus loss or before validation, but that touches more widgets and changes what the user sees. Trimming where the value is consumed is the smallest fix that matches what validation already accepts.

Fields stored as strings, such as setOTPriority, setOTInhibitInterval, setTOInhibitInterval, setIPAddress and setTransportTrigger, still get the raw text. They don't throw, so I'm leaving them alone here. They could store padded values, though, and that's worth a later look. A field that is empty or only whitespace still makes parseInt throw after trimming. That case should be caught by validation earlier, and I should confirm that every field parsed here is actually covered by a validator.

Nothing outside this dialog should need to change, beyond confirming that the resource key exists.

For tests: in service mode, open the dialog and check that the import button is disabled while the other fields are still editable. With the change-of-state trigger selected, an invalid inhibit timeout should now be rejected, and the same value should not be checked under other triggers. Entering numeric values with leading or trailing spaces in each of the seven numeric fields should save the expected integers without an exception.